The main Cordova activity hard-codes its broadcast action strings ("com.dlxx.mam.internal.action.APP_MENU", "APP_EXIT", "APP_SET_MENU") and the handler message number 23 for the update dialog. The same literals are repeated in the menu plugin and the other main activity, so a typo in any one copy would quietly break menu refresh or exit. The code also uses misleading local names such as close, send, like, addFr and Methed for the forward, back, exit and refresh items. I want these values to live in one shared place, and I want the names to say what they mean. Behaviour must not change.

Right now AnimationMainActivity registers its receiver for three action strings typed out in full. Its onReceive compares the incoming action against two of those same literals. AppMenuCordovaPlugin sends broadcasts built from its own copies of those strings. The handler in this activity, and in MainActivity, switches on the bare number 23 and then calls DownloadCallback's showNeedupdateDialog. Nothing ties the sender to the receivers except that the text happens to match character for character. A mistyped action would compile cleanly, and the broadcast would simply never arrive.

The cause is duplication with no single source of truth. The fix is to take the strings and the message code from a shared constants holder in dlxx.framework.suger.util, next to FusionField and FusionCode. I'll reference it as UIFusionCode, with nested Action and Setting groups, so a broadcast name reads differently from a handler code. I could have folded these into the existing FusionCode class. That class already carries flags like IS_CAN_OVERTURN, though, and keeping the UI-facing codes apart keeps it from turning into a junk drawer. FusionField is mutable state, not constants, so it isn't a fit either.

The switch case needs a compile-time constant. The update code therefore has to be a static final int with a constant initializer, or case UIFusionCode.Setting.UPDATE_DIALOG_SHOW won't compile. It must keep the value 23, because whatever posts that message probably still sends the number. Whoever does the posting needs a look, and ideally should switch to the constant too. Each action constant must spell out exactly the old string. Otherwise broadcasts sent by anything outside these files, such as web content or other components, would stop matching.

The local renames in initMenuFragment and onMenuItemClick are purely cosmetic. close becomes forward, send becomes back, like becomes exit, addFr becomes refresh, and Methed becomes method. The order of the menuObjects.add calls stays the same, so positions still line up with the clicks onMenuItemClick handles. The method tags "goforward", "goback", "goout", "fresh", "screenlock", "logout" and "cordova_app1" are left alone, because the click handler and any JavaScript callbacks depend on them. I'm leaving the getMethed accessor name alone as well, since renaming it would touch MenuObject and every other caller.

Other places need the same treatment to keep things consistent. MainActivity gets the same case swap. AppMenuCordovaPlugin sends all its broadcasts through the constants. Small readability fixes belong in the same sweep: the magic orientation value 4 becomes SCREEN_ORIENTATION_SENSOR, and misspelled locals like reponse get fixed.

A test should check that each action constant equals the literal that used to be in place. It should also check that the update code is still 23. A broadcast sent by the plugin with its showMenu, addMenu or exitApp actions should still reach the activity's receiver. After building the menu, the positions should still map to goforward, goback, goout, fresh and logout in that order.